The widget toggle action and the DAO implementations return and import their "no result" value through unclear names, p_2 and c_2 from packages o6 and s6. Readers cannot tell what these are. They should use Kotlin's standard Unit and Continuation types so the coroutine contracts read plainly.

In TodoWidgetToggleAction.a, the action reads todoId from the parameters map under TodoWidgetActionKeys.todoIdKey. It keeps p_2.a in a local called unit and returns it early when todoId is null. The name "unit" and the way the DAOs use the same value (the Callable bodies return p_2.a after setTransactionSuccessful, and c_2<? super p_2> is the completion parameter) suggest p_2 is Kotlin's Unit and c_2 is Continuation. So I import kotlin.Unit and kotlin.coroutines.Continuation in place of o6.p_2 and s6.c_2, and return Unit.INSTANCE. I am not adding a local wrapper type or alias, because that would only add another name that needs explaining.

Behaviour should stay the same: the early return when todoId is null still returns the unit value, only under its real name. I need to check that p_2.a really is Unit.INSTANCE, not a separate singleton. If it is separate, callers that compare identity would break. Once s6.c_2 is no longer imported, the c_2 type on the continuation parameter still needs a look, because it probably has to become Continuation for the file to compile. The same sweep has to reach QuoteDao_Impl, SettingDao_Impl, BadgeDao_Impl and the other users. A test should check that a toggle with no todo id returns Unit.INSTANCE, and that each DAO write completes with Unit.